The IUDD registration command no longer fits the regenerated installable-unit model. Build dates on IU and fix identities are no longer plain strings, and a fix identity's UUID now comes back as raw bytes. Registration needs to keep working for both base IUs and fixes. The "newer IUDD" check must still refuse an existing registration with an equal or later date. The "Registration successful" summary must keep printing a readable date and, for fixes, a readable UUID string, not an array or object reference. Scripts and users depend on that output and on the exit codes.

Today RegisterIUDD treats the build date as a String everywhere. It holds newDate and oldDate as String, orders them with String.compareTo, and, when a matching registration exists, rejects the new IUDD if the result is zero or less. In the success summary it assigns getBuildDate() straight into date. For fixes it also assigns the fix identity's getUUID() straight into UUID. After the model regeneration, getBuildDate() returns some non-String type and the fix identity's UUID is a byte array, so these assignments and the compareTo call no longer type-check.

The least disruptive fix keeps the existing logic and changes only the types at the boundaries. I'll widen newDate and oldDate to Object so they can hold whatever the identities now return. The ordering check then compares their toString() forms. This keeps the existing rule exactly: the comparison stays string-based, and an equal date is still rejected. I could tie the code to the concrete date type and use its own comparison, which would also fix the fixed-width caveat the comment warns about. But that changes the semantics of the overwrite rule and couples this class to the model's date class, so I'm leaving it alone here. The comment stays accurate, because ordering still depends on both values rendering in the same format. Probably the model's toString gives the lexical schema form, but I should confirm that.

For the summary, I'll append toString() to both getBuildDate() calls. They are already guarded by a null check, so that path won't throw. For the fix UUID, I'll convert the bytes through EMFUtil.convertUUIDByteArrayToString, which probably renders them the way other UUIDs are printed. The root-IU path still reads iudd.getRootIUTypeID().getUUID() unchanged, so I should check that it really still yields a String.

One edge case needs a look. The lines that assign newDate and oldDate are not in the hunks I'm touching. If either can be null when the comparison runs, the toString() call throws, just as the old compareTo did. I should verify that those values are guarded in the same way. This change has companions elsewhere in the same update, such as RegistryFilter moving its root-only and non-superseded flags from constructor arguments to setters. Any callers of the removed constructor, possibly including other command-line tools, have to move to the setters.

Tests should cover four things. First, a base IUDD with a build date registers and prints that date in readable form. Second, a fix IUDD prints its UUID as a string and its version as a "min to max" range. Third, re-registering with an identical date still exits 3. Fourth, a later date is accepted when overwrite is allowed. An IUDD with no build date should also register without error.